The app config repository no longer lines up with the contracts around it, so the module does not build. The interface's getAppConfig() returns an unclear type, while the cache-backed implementation exposes a plain Flow property that satisfies nothing. Its calls into the local source, the result-success check and the seconds-to-millis helper also no longer match their current signatures. I want getAppConfig() to return a SharedFlow of AppConfig, so every caller shares one upstream and a new collector gets the latest config at once. Behaviour should stay the same: cached config first, or a default after the timeout, and failed cache reads kept away from subscribers.

Today AppConfigRepositoryThroughoutCache overrides an appConfig property typed as Flow<AppConfig>. That property is built with flow { … } and then shareIn with SharingStarted.WhileSubscribed(5000) and replay = 1. The interface only declares getAppConfig(), and its return type is unclear, so the override matches nothing. I am switching the interface to SharedFlow<AppConfig> because the value is already a shared flow. Typing it that way tells callers that collection is shared and that the last value is replayed. It also means they should not wrap it in shareIn again.

Inside the class I make the property private and typed as SharedFlow, and getAppConfig() returns that same instance. That way each call does not build a new upstream. The local source now exposes getData() returning Flow<Resourcer<AppConfig>>. The filter step must use isSuccess as a property rather than calling it, then unwrap with asSuccess().data. The timeout constant moves to the extension form 2.secondsToMillis(). The remote source now returns non-null AppConfig, so nothing needs to filter nulls out of it. The kotlinx.coroutines.plus import is probably needed where a scope is combined with a context; I still need to confirm that against the full file. The feature toggles repository gets the same helper and property updates, and I need to check every other getAppConfig() caller against the new type.

A test should check the following. The first emission is the cached success value when it arrives within 2000 ms, and the default config otherwise, with isDefaultConfig true only in that case. Failed cache entries never reach subscribers and never end the wait early. Two calls to getAppConfig() return the same shared instance, and a late collector gets the latest value right away.